The certificate presenter and several other fragment presenters use an unclear single-letter type, `b` from `com.trello.rxlifecycle2.android`, as their lifecycle event type. Their requests are bound to `b.DESTROY`, which says nothing to a reader. These presenters should refer to the fragment lifecycle events by their real, readable name, so the binding to fragment destruction is obvious and maintainable.

CertificatePresenter extends BasePresenter with the view type and `com.trello.rxlifecycle2.android.b` as the event type. In the my-list request it calls `execute(getLifecycle(), b.DESTROY, ...)` so the request is cancelled when the owner is destroyed. The behaviour is fine, but `b` hides what it is. These presenters serve fragments, so the event type is really `FragmentEvent`. I'll import `FragmentEvent`, use it as BasePresenter's second type argument, and pass `FragmentEvent.DESTROY`. I'll avoid a fully qualified name inline, because a plain import reads better here. WorkCollectionPresenter uses the qualified form, and I'll keep that style there.

The same rename has to land in every presenter that uses `b`: SbCardPresenter, InteractionPresenter, WorkCollectionPresenter, ResourcePresenter, ArticlePresenter, WorkItemPresenter, and probably others. The fragments' `getLifecycle()` providers must also emit `FragmentEvent`, or the generic bounds won't line up. That still needs a look. The real check is that everything compiles. A test could confirm that requests still stop delivering callbacks after the fragment's DESTROY event.